The contest entry loader is out of step with the contest entry screen state and view model, which now use different names. The screen reads `contestEntryId`, `videoUrl`, `isVideoMode`, `imageUrl` and `mediaType`, for example when saving content to the gallery. The loader still fills the old field names and still calls the old view-reporting method, so the loaded data does not reach the screen under the names it expects. I want opening an entry to fill the current state fields and report the view through the view model's current method, with the same fallback values as today.

Today `loadContestEntry` first sets the entry id and `isLoading = true`, so the screen shows which entry is loading. It then requests the entry and copies the response into the UI state. Missing author fields fall back to 0, `false` or an empty string. The author counts as pro when `accessLevel` is 1 or higher. The first media item supplies `mediaType`, `imageUrl`, the media url and the video flag. After that it calls `likesSource.loadByContestEntry` and reports a view with the author id, entry id and first media id.

The fields it writes use the old names: `entryId`, `authorPicture`, `authorIsPro`, `authorIsVerified`, `url`, `isVideo`, `shareLink`, `priceSetStr`. It also sets `isError = false`. Elsewhere the state is now read as `contestEntryId`, `videoUrl` and `isVideoMode`. In the view model, reporting is `recordView`, which skips self-views when the user is authorised. So the fix is to rename what this loader writes:
- `contestEntryId`
- `authorImageUrl`
- `isAuthorPro`
- `isVerified`
- `videoUrl`
- `isVideoMode`
- `shareUrl`
- `priceSet`

The view report becomes a call to `recordView`. I am dropping the `isError` assignment because the reworked state probably no longer has that field. I still need to look at how the failure branch further down reports errors, so it matches the current state too. I would rather follow the new names at this call site than add alias properties on the state, because aliases would leave two names for one value.

Nothing about the values changes. The fallbacks stay the same, and so does the `>= 1` pro threshold. `isVideoMode` still compares the first media type with "Video". The `getOrNull(0)` and `firstOrNull` lookups still tolerate null or empty media. A test should check three things. First, a full response fills each renamed field and clears `isLoading`. Second, a response with a null author and null media gives 0, `false`, empty strings and null urls. Third, `recordView` receives the author id, the entry id and the first id in `media_ids`, with nulls passed through.